Many activities in the app are full of redundant casts. Every lookup in UpdateProfileActivity's initialize method and in its two dialog builders wraps findViewById in an explicit cast to LinearLayout, TextView, EditText, CircleImageView and so on, even though the call's return type is inferred from the target. The lint warnings this produces are noisy, and the casts make the long binding blocks harder to read. I want these casts gone from this activity, and from the other activities that carry the same pattern, without any change in behaviour.

Right now initialize in UpdateProfileActivity binds about two dozen fields: vscroll_profile, content_wrapper, profile_image, edittext1, tv_lang_arrow and the rest. Each one is written as a findViewById call wrapped in a cast to the field's declared type. The confirmation dialog and the language dialog do the same thing. Each inflates a layout into _view1 and pulls out l1 through l4 and t1 through t3, again with casts to LinearLayout and TextView.

The casts exist because findViewById used to return a plain View. On recent platform and AppCompat versions it is generic. It returns T extends View, and Java infers T from the assignment target. So a cast placed in front of the call carries no information, and lint flags it as redundant. This probably also depends on the compile SDK being at least 26, which the project presumably already meets, since the same style shows up across other activities. I should still confirm the compileSdk setting before relying on it. View.findViewById on the inflated _view1 is generic as well, so the dialog lookups fall under the same rule.

The plan is to drop the casts and leave every left-hand side as it is: the field types, the local declarations of l1 to l4 and t1 to t3, and even their odd spacing. I considered switching to view binding, or to local var declarations. I'm rejecting both. Either would change far more than this task needs, and view binding would also mean build configuration changes. Inference from the declared type is the smallest change that removes the warning.

I need to watch for any place where findViewById is not assigned directly to a typed target. For example, a chained call like findViewById(...).setOnClickListener would lose its inferred type if its cast were stripped. In this file every occurrence is a direct assignment, so inference works. The same check applies in the other activities. FocusFruitActivity builds an ImageView array from findViewById calls, and the array's component type serves as the target there, so those casts can go too. A runtime ClassCastException for a mismatched layout type can still happen, just as it does today, because the implicit cast is in the same place. Nothing about behaviour changes, including the Arabic dialog texts and the listener that writes "ar" into the settings preferences. The casts on getSystemService, such as the Vibrator one, have to stay, because that method is not generic.

The same sweep should cover LoginActivity, FindMrGameActivity, FocusFruitActivity and the other activities with this pattern. Alongside it I'll remove other no-op casts of the same kind, such as (int)1 and (float)20 on literals passed to setStroke, setCornerRadius, scheduleAtFixedRate and the SoundPool constructor. Each parameter type already accepts the literal, so widening handles it with no change in value.

For testing, the key point is that the build compiles with no new unchecked or inference errors and that lint's redundant-cast warnings disappear for these files. A smoke test of UpdateProfileActivity should open the screen, tap ok to bring up the confirmation dialog, and open the language dialog. Choosing Arabic there should still store "ar" under "language" and show the toast. That confirms every view still resolves to the expected type.